The name/progress list-item holder currently extends an unclear superclass named `androidx.recyclerview.widget.y`. It also resolves its views through a `ToolbarIds` class rather than the app's resource ids. It should be a normal RecyclerView view holder that finds `tv_name` and `pg_progress` from the app's generated R ids, so it is readable and can be used with a standard adapter.

Right now `NameProgressHolder` extends `androidx.recyclerview.widget.y`, whose role is unclear. An adapter written against the standard API expects a `RecyclerView.ViewHolder`. The constructor looks up `tv_name` and `pg_progress` through `ToolbarIds`. That is an odd place for list-item ids, and it probably depends on a holder class that shouldn't be involved. I'm switching the superclass to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and reading both ids from `com.elnonix.manga.R.id`. The `super(view)` call and the `getClass()` null checks stay as they are. A layout missing either id still fails when the holder is built, not later at bind time.

Other things need checking too. The adapters that create this holder probably still have to be typed against `RecyclerView.ViewHolder`. `ToolbarIds` may end up unused. The item layout must declare both ids. A test should inflate the item layout, build the holder, and check that `nameView` and `progressBar` are non-null. It should also check that a layout without either id throws during construction.